The common helper class calls its utility, logging, toast and reactive-stream helpers through short, unclear names: bi, bl, bg, ac, ag, al, ToastUtils.x, and a chain of calls on l_2. Nobody can tell what a call does without tracing it, and the class cannot be built against the normal published releases of those libraries. Every such call should go through the libraries' documented public API instead. Behaviour must not change: the date formatting, the order countdown text, dp sizing, saving and scanning images, logging, toasts and the background screenshot flow should all work exactly as they do now.

Today the helper class only works because it calls the utility library through classes named bi, bl, bg, ac, ag and al. It also builds its screenshot pipeline from l_2.fA, .f, .y, .d and .n, with schedulers from d.a.m.b_2.aQd() and d.a.a.b.a_2.aLA() and a consumer cast to d.a.f.g_2. None of these names tells a reader what the call does. I have to work out each one from how it is used and then replace it with the library's public name, so the meaning shows in the code and the class builds against the normal artifacts.

Each mapping comes from the arguments and the result. bi.isEmpty guards the EditText and TextView readers and splitBySpace, so it becomes StringUtils.isEmpty. bg.w takes a dp value and feeds AbsoluteSizeSpan and a MeasureSpec height, so it becomes SizeUtils.dp2px. bl.nd gives the current time for the order deadline, so it becomes TimeUtils.getNowMills. ac.W turns a path into a File, which is FileUtils.getFileByPath. ag.a writes a bitmap with a compress format, which is ImageUtils.save. al.v and al.t are log calls, and I map them to LogUtils.w and LogUtils.d. ToastUtils.x becomes ToastUtils.showShort.

bl.a needs the most care because it is overloaded. In getOrderCountdownText it takes a string and a format and returns a long, so that call is string2Millis. In formatShortDateTime it takes a long and a format, so that one is millis2String. In the date reformatting helper, bl.a wraps bl.b: bl.b parses with the full pattern, which makes it string2Date, and the outer call formats a Date with the short pattern, which makes it date2String. I have to decide each call site by its argument types. A single blanket rename would pick the wrong overload.

For the stream, the shape is plainly just, then subscribeOn on the IO scheduler, then map to captureForRx, then observeOn the Android main thread, then subscribe. So l_2.fA becomes Flowable.just and the other calls follow in that order. I keep the explicit cast on the subscribe lambda, now to io.reactivex.functions.Consumer<Bitmap>. Without it, the lambda would still match only the Consumer overload, whose accept may throw the Exception that onCaptureSaved declares. In this class I only import Flowable and write the schedulers fully qualified. That keeps the import block small and leaves no doubt which Schedulers is meant. Two comments name the old calls, the one about ag.a in saveBitmapFile and the one about bg.w(23.0F) for ReviewFamousDetailAdapter rows. Both need updating, or they will point at names that no longer mean anything.

The same unclear names appear in the share popup, the common share activity and the poster activity. Those files get the same treatment, including the a_2.hk() top-activity lookup and the f_2 annotation that stands for NonNull. The whole project has to agree on one dependency, so any other file still using the old names needs a check before I switch the build over.

Tests should hold behaviour steady. getOrderCountdownText should give the expiry message once the current time is past creation plus fifteen minutes. Inside the window it should report whole minutes, rounded down. formatShortDateTime should render in MM.dd HH:mm, and the date reformatting helper should turn "yyyy-MM-dd HH:mm:ss" input into "yyyy-MM-dd". getEditTextValue should still return null for empty text, and splitBySpace should still return an empty array for empty input. The spans should use the same dp-to-px sizes. A device check should confirm that the screenshot still runs off the main thread and that the toast appears on it.